The broadcast networking layer should take its server endpoints from the address type in the shared common networking package. Callers could then hand it the same addresses the rest of the app uses, and a request could be sent end to end to any host and port.

Right now `createNetTask` in ProtocolWrapper takes a `ServerAddress` without any import. That name probably resolves to a type in this package, and the debug log reads its `ip` field. I want this class and NetworkTask to use `com.tencent.common.net.ServerAddress` instead. That type exposes `host` rather than `ip`, so the log line switches to `addrServer.host` and keeps the same message shape. Keeping the package-local type and converting at the boundary would leave two address types to keep in step, so I'd rather depend on the common one directly. I still need to check that every other caller building an address for ProtocolWrapper now builds the common type, and that nothing else reads `.ip`.

A test should send a real JCE request through ProtocolWrapper to an HTTP server on loopback. The server decodes the framed packet into a `RequestCommand` with the app's own codec. The test should check that the request arrives with the right ids, and that the server's error code and packet result reach the `TaskCallback` unchanged.